In the language options presenter, several parameters and locals have meaningless names: list, list2, list3, list4, list5, and a bare int i in onDataReady. Someone reading buildItems cannot tell which argument holds the filter types and which holds the language entries. They also cannot tell which lookup result is the last-used group and which is the full language list. In onDataReady it is unclear what i selects. Give these values descriptive names so the grouping logic and the analytics branching read clearly. Behaviour must stay exactly as it is. Sibling presenters and adapters are getting the same cleanup.

Today buildItems takes two lists. The first holds LanguageFilter values: index 1 is mapped to the second argument and index 0 to getLastUsedLanguages(). The second argument is the full set of LanguageEntry values. The method then reads the map back three times. If the LAST_USED group is non-null and non-empty, it adds that group's id followed by its entries. If the LAST_USED group is non-null at all, it adds the ALL_LANGUAGES id and then that group's entries. With names like list3 and list5, the reader has to trace each map.get call to know which group it is. So I will rename the parameters to types and languages, and the locals to lastUsed, lastUsedEntries and allLanguages.

I am deliberately leaving the structure alone. The LAST_USED lookup happens twice, and it is tempting to collapse it into one, or to drop the HashMap and build the list straight from the two sources. Either change would alter control flow, including the else branches that follow each null check. That mixes a refactor into what should be a pure rename, so I keep the double lookup. The map keys also depend on the order of the types list, with index 0 and index 1 mattering. That coupling stays as it is; I only name it more clearly.

In onDataReady the int decides which analytics screen is tracked. 0 means source languages, 1 means online target languages, and any other value means offline languages. I will call it direction, which is probably what the caller passes; that still needs a check against the call sites. The comparisons stay exactly as they are: equal to 0, then not equal to 1, then the final else. The "data" string in checkParameterIsNotNull also stays, because it names firebaseScreenParameter and I am not renaming that.

All of these are private locals or method parameters, and Java callers bind parameters by position. So nothing outside the file needs to change, and the public onDataReady signature keeps its types. The related files get the same kind of renaming on their own. A test should pin behaviour rather than names. buildItems should produce the LAST_USED header and its entries only when that list is non-empty, followed by the ALL_LANGUAGES header and all entries. onDataReady with 0, 1 and another value should each call the expected tracking method.